Activities hand their Android context to dialogs, subscribers and helpers through several names: `context3`, `getContext3()` and `getContext()`. This screen still uses `context3` for its loading dialogs. Every caller should use one plain `context` accessor, so the odd variants can go and the code reads the same everywhere.

Right now `MdgInfoModifyActivity` passes `context3` to both `DialogSubscriber` instances. One is in `inflateLayout`, which fetches the store mall list. The other is in the save path, which calls `saveDevice`. It is unclear why the base class exposes the context under a numbered name. Other activities reach the same thing through `getContext3()` or `getContext()`. All of these probably resolve to the activity's context, so having several names is only noise. The fix is to swap in the single `context` property at each call site. Adding another alias in this class would be the wrong move, because the goal is one accessor across the codebase.

The risk lies outside this file. Every remaining use of `context3`, `getContext3()` or `getContext()` has to switch over before the old accessors can come off `BaseBindingActivity`, and I still need to check how that class defines them. That includes outside callers such as `RemarkDialogListener`, which reads `activity.context3`, and adapters like `PresellOrderAdapter` that receive the context.

Behaviour should not change. The dialogs still appear, and the success toast after a save is unaffected. A test should confirm that loading the mall list and saving the device both still show and dismiss the dialog. A project-wide search, or the compiler once the old names are gone, should confirm that no references remain.